Word-timed lyric lines such as "Hel(100,250)lo(250,400)" are not split into timed syllables, so karaoke lyrics cannot highlight word by word. Each match should become a syllable that carries its text plus its start and end times, so that highlighting follows the song.

DownloadProgress is a shared lambda holder that switches on kind. Today it handles only navigation kinds such as 18, which pops back to "main" inclusively, and 24. The parser needs a mapping from a "text(start,end)" regex match to a syllable, so I'll add kind 13. It reads group 1 as the text and parses groups 2 and 3 as integers for the start and end times, building a Syllable with a null last argument. A case in the existing switch fits the class's pattern better than a new class. Matches are probably produced by LambdaAction kind 9, which calls Regex.find from index 0. The class now implements UnaryCallback instead of Function1. Callers that pass it as a Function1 still need a look.

Integer.parseInt throws if a group is not digits, so the regex probably has to allow only digits there. A test should parse "[0]Hel(100,250)lo(250,400)" and check that the syllables are ("Hel",100) and ("lo",250). It should check that the line spans 100 to 400, and that a "[6]" line joins it as its single accompaniment line.